When a student searches for a class group number that does not exist, the group tests should confirm that no group and no join button appear. Today they press a join button instead. The tests should also check that a classmate's work opened directly shows its numbered question heading.

The not-found search test types "000000" and checks the toast "班群不存在，请检查班群号". It asserts that "join_group_info_id" is absent, then clicks "join_group_btn_id" and expects the same toast again. That contradicts itself. If no group is found, nothing should be offered to join. Clicking the button only works if a join button is still on screen, so the test probably passes for the wrong reason. I'll replace the click with an assertion that "join_group_btn_id" is not on screen, with a short comment on why. I'll keep the checks that we stay on SearchGroupActivity and that no "members" row for ME with discussId "2" is written.

The comment test ends after sending "写得真好". I'll add a direct launch of group.StudentWorkDetail with homeworkId=105, studentWorkId=1105, classGroupId=1105 and discussId=1. The test then checks that "question_type_id" reads "1.11月21日科学小报". That pins the numbering and the title when the detail screen is opened from extras alone, with no list in front of it. The expected text needs the fixture data for homework 105 to match, so I still need to check that.